The settings screen's shared composable singletons are named `lambda-1` through `lambda-7` in backticks. The names say nothing about what each one draws, and the divider comment points to "lambda-5", so anyone reading it has to go look up which slot that is. The composable singleton holders used by the info screen and the reader screen have the same numbered names. All of these should have descriptive names that say what they render, and every caller should be updated to match. No rendering behaviour, group keys or tracking flags should change. The numbered form is hard to read and easy to get wrong when new entries are added.

Right now the settings singleton object holds seven `composableLambdaInstance` values. Each has a numeric group key and `false` for tracking, and each is named `lambda-N` in backticks. The first wraps `SelectorListView()`. The rest are `LazyItemScope` receivers. They draw the nusach section title, a `ThinBlackDivider`, the language title, a second divider, the font size title, and a fixed 60 dp spacer. The LazyItemScope ones spell out the full `androidx.compose.foundation.lazy.LazyItemScope` type, split across two lines and wrapped in parentheses. The cast at the end of each one already uses the short `LazyItemScope`, so that name is probably already imported.

The underlying issue is readability, not behaviour. Numbered names make call sites such as `ComposableSingletons.`lambda-2`` meaningless. One doc comment even explains a value by pointing to another number. I rename each value after its role: `selectorList`, `nusachTitle`, `nusachDivider`, `languageTitle`, `languageDivider`, `fontSizeTitle` and `bottomSpacer`. The two divider bodies are identical, and the comment says they must stay separate instances with their own keys. So I name them by position and leave both instances in place rather than merging them. Merging would collapse two distinct groups into one. While renaming, I shorten the type to `@Composable LazyItemScope.() -> Unit`, since the short name is already in use in the casts. I also update the comment so it refers to `languageDivider`.

I apply the same treatment to the two other `ComposableSingletons` objects. In the info one, `lambda-1` becomes `infoTitle` and `lambda-2` becomes `infoTopBar`. The top bar references the title internally, so that reference has to change too. `InfoScreen`'s Scaffold then uses `infoTopBar`. In the reader one, the names become `readerTitle` and `infoIcon`, and `BlessReaderView` uses them for the app bar title and for the image inside the clickable info box. That object's doc comment says names keep their backtick form and callers reference them as they stand. Once the names change, that sentence is no longer true, so I remove it. I still need to check who references the settings singletons, probably the settings screen's LazyColumn items. Every use of the old names there has to switch, or the build breaks.

The group keys (-75175835, -1259156130, 216519318, -668216489, 1857279193, 972543386, -796928228) and the `false` flags must stay exactly as they are, along with every body. A compile of the whole module is the main check, because a missed reference fails to resolve. A UI test should confirm that the settings list still shows its three titles, the two dividers and the bottom spacer, and that the info and reader top bars still show their titles and the info icon.